The `state` field on dialog screens is misleadingly named. It holds the mode the screen was opened from, with -1 meaning there is none, and not the screen's current state. Code that reads it in menu and scene transitions is hard to follow. It should be renamed so the name says what it holds.

The byte field on `DialogBase` is set by `changeState(newState, newMode)` from its first argument. `LoadingScreen` passes its own field, initialised to -1, as that argument. In `MenuScreen`, `loadState` and `onStateChanged` check whether it is -1 to decide whether to drop `rowBuf` or `colBuf`. `onStateChanged` then switches on it to decide what to release. So the value is the mode we came from, and calling it `state` beside `newMode` and `mode` invites confusion. I'm renaming it `previousMode`, along with the `changeState` parameter, and assigning it through `this.previousMode`. Behaviour stays identical.

Every reader has to follow the rename: `MenuScreen`'s two methods, `GameScene`'s matching `loadState`/`onStateChanged`, and `LoadingScreen`'s field, its comment and its `changeState` call. The switch cases keep their values. Any other subclass reading the field still needs a look, though the compiler will flag stragglers. A test should confirm that opening from loading (-1) still frees `rowBuf`, and that a normal transition still frees `colBuf`.